MainFragment carries a set of single-letter public wrappers: f(), x(int), s() and u0(Intent). Each one only forwards to a standard Fragment method (getActivity, getString, getResources, startActivity). The fragment itself and several listener and callback classes call these wrappers instead of the platform API, which makes the code hard to read and easy to misuse. The fragment and its collaborators should use the standard Fragment methods directly, and the extra public surface should go away, with behaviour left the same. The preferences lookup should also state its mode by name rather than as a bare 0.

Right now MainFragment defines f() returning getActivity(), x(resId) returning getString(resId), s() returning getResources(), and u0(intent) calling startActivity(intent). requestNotificationAccess goes through u0, and onCreateView uses f() and x() for the activity and the interstitial ad unit string. onResume opens the "AUTO_COUNT_PREFS" preferences through f() with mode 0. The wrappers add nothing, so the cleanup is to inline each one at its call sites and delete them. The Resources import is used only by s(), so it goes too.

Since the wrappers are public, the callers outside the fragment have to change in the same pass or the build breaks. ResetConfirmListener uses f(). AutoReplyCardClickListener and ReplyEditorCallback use u0. DummyViewClickListener uses s(). AutoReplySwitchListener and PermissionDialogListener use x(). I still need to search the project for any other callers before deleting the wrappers. I am choosing to inline them rather than keep the wrappers as thin deprecated aliases, because they have no independent meaning. In both places that open the preferences I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes in behaviour. ResetConfirmListener needs a Context import for that.

Edge cases stay as they are. getActivity() can still be null if these calls run while the fragment is detached, exactly as before, because the wrapper did not guard against it either. A test should check three things: the counters read from "AUTO_COUNT_PREFS" still show in onResume, reset still clears wp_counter, fb_counter and totalReply, and requestNotificationAccess still launches the notification-listener settings intent.